The online PIN block TLV classes expose their tag through a lowercase static field named `tag`, which breaks the usual constant-naming convention. This makes them inconsistent and easy to confuse with an instance field. Rename the field to the standard constant style, and have every caller, including the Miura payment accessory, use the new name.

When the Miura accessory builds its card information from the ICC data, it looks up the PIN block and the PIN KSN. It does this by passing the static `OnlinePinBlockATlv.tag` and `OnlinePinBlockBTlv.tag` fields to `TLVHelper.findFirstPrimitiveItemInArray`. Those fields act as constants, but their lowercase name reads like per-instance state. So I am renaming them to `TAG` in the TLV classes. Renaming is better than adding a second uppercase alias, because an alias would keep two names for the same value. Every reference has to move with the rename, so a missed caller fails to compile instead of drifting quietly.

This file only needs the two lookups switched to `TAG`. The null checks and the conversion of the value to hex for `setPinKSN` stay as they are. Other TLV classes and their callers probably use the same lowercase pattern and still need a look. A test should confirm that an ICC array containing both PIN tags still fills in the PIN block and the KSN as before, and leaves them unset when the tags are absent.